The news screen's data-binding class does not compile, so the screen cannot be built. Its constructor runs statements before handing the mapped views to the parent class, and it reads and writes a title field that the parent class does not declare under that name. The class should compile and behave as before. It should map the views, clear their binding tags, pass the button, list, refresh layout and toolbar to the parent, and show the title set through setTitle on the toolbar.

Right now the public constructor of NewsFragmentBinding calls ViewDataBinding.mapBindings. It then casts five slots into local variables and only then calls super with four of them. Java requires the explicit constructor call to come first, so this cannot compile. The appBarLayout local is never passed on, so it is dead anyway. Separately, executeBindings and setTitle use super.title, but the parent class field is probably named mTitle. That matches the mFilterTitle naming used in the filter binding, though I still need to confirm it against ListScreenBinding.

I could inline the mapBindings call inside the super argument list. That would need it once per argument, which walks the view tree and consumes tags several times. Instead I'll have the public constructor delegate with this(...), computing the array once, to a private constructor that takes the Object array. That constructor casts slots 5, 4, 3 and 1 directly in its super call. The rest of the body stays as it is: clearing the CoordinatorLayout tag at slot 0 and the toolbar tag. The field accesses become super.mTitle in both places.

One edge case carries over: the comment says a slot stays null when its view is missing. A null cast is harmless, but slot 0 or the toolbar being null would still throw on setTag. I'm not changing that. A test should inflate the layout and check that the parent's toolbar, list, refresh layout and button are the mapped views. It should check that their tags are cleared. It should also check that setTitle followed by executing pending bindings sets the toolbar title, including a null title.